The click listeners hold their owning view in a field called `activity`, even though it is a `QuickPayView`, `CashCardView` or `BankCardAuthView`. This produces confusing chains like `activity.payActivity` or `activity.activity`. The fields and constructor parameters should be named after what they hold, so the navigation code reads clearly.

StartPasswordActivityListener keeps a `QuickPayView` in a field named `activity`. On click it builds an intent for `PasswordHolder` from `activity.payActivity.getBaseContext()`, starts it, and then calls `PasswordHolder.setPasswordChar(activity.passwordChars)`. The name hides that the real Activity is `payActivity` on the view. The same pattern appears in the sibling listeners. In OpenCardPasswordInputListener the parameter is `paramPc`. The `BankCardAuthView` and `CashCardView` listeners end up with `activity.activity`. I'll rename the field and parameter to `quickPayView` here, and to `quickPayView`, `cashCardView` or `authView` in the others, matching the held type.

This is a rename only. The order stays the same: startActivity runs first and setPasswordChar follows. The comment says the setter takes effect before the new screen is created, so I keep that order as is. Nothing else changes. The fields stay private, the constructors keep their signatures apart from parameter names, and behavior is identical. Because there is no behavioral change, the existing navigation flows are enough to check it. A test could confirm that clicking still launches `PasswordHolder` with the view's `passwordChars` set.